Several keys on the settings button panel fire the wrong calculator action. The absolute-value key goes through a generic unary-function callback, the square key goes through a digit-two action, and the log-with-base key uses an older base-N entry point. The first key in the group runs an "all" action when it should hand the current result to the result handlers. The keypad callback interface is being cleaned up alongside this. Each key should call the operation its label promises, and the action's Boolean result should still be passed back unchanged.

Each key in this part of SettingsButtonPanel is registered with an anonymous ViewAction<Boolean, ActivityCallbacks>. Its perform method asks the outer class to resolve the ActivityCallbacks passed in for that click, through resolveCallbacks, and returns whatever Boolean the chosen callback gives back. The comment on the first descriptor says this is deliberate. The callbacks must be the ones handed to the click, not those present when the descriptor was built, and the result is returned unchanged. I keep that shape. The problem is only which method each descriptor calls. onAllAction, onUnaryFunction, onDigitTwoAction and onLogBaseN are vague or wrong for keys that mean "result handlers", abs, square and log-base. The interface now has dedicated methods for these: onResultHandlers, onAbs, onSquare and onLogBase. onFactorial and onLimit are already correct and keep their callback names.

The resolving helper on the outer class is also being renamed as part of the same refactor, so every call site here has to move to the new name. The name chosen for it is not very descriptive, but it should still return the callbacks resolved from the argument passed in. I still need to check that rename where the helper is defined, and in any subclass or other caller, so nothing keeps calling the old name. I also need to make sure the implementations of the callback interface actually provide the new abs, square, log-base and result-handler methods. Editing the bodies in place is smaller and less risky than building a new dispatch table, and it keeps the click-time resolution the comment depends on.

A test should run each descriptor's perform with a recording fake callbacks object. It should assert that exactly the expected method is invoked and that its TRUE or FALSE comes back unchanged. It should also swap the callbacks between building the descriptor and clicking, to confirm that resolution still happens at click time.